Two messages with the same type and contents can compare unequal, because equality depends on their string form rather than their contents. Separately, appending a message to itself never finishes. Equality should reflect only the type and payload, and self-append should simply duplicate the contents.

Today `Message.equals` compares `toString()` of both objects. That string probably carries more than the payload, such as call-stack information, so messages with identical contents built in different places can come out unequal. I want equality based on the fields that define a message: `type`, `length`, and each entry of `data` up to `length`. I use `java.util.Objects.deepEquals` for the elements so that arrays such as byte buffers compare by content, and null entries are handled. I still need to check whether `hashCode` is derived from `toString()`. If it is, it has to be brought in line with the new `equals`.

`appendAll` loops while `i < message.length`, and the loop body increments `length`. When `message` is `this`, the bound keeps growing and the loop never ends. Reading the count once before the loop fixes that.

Tests should pin down several cases. Equal contents built at different sites compare equal. A differing type or length compares unequal. Array elements compare by value. `appendAll(this)` terminates with its length doubled.